The coroutine lambdas that tie work to a lifecycle refer to two shared helpers by opaque names: `_0fw` for the continuation type they take and return, and `_1tW` for the lifecycle-bound runner they suspend on. That makes the text-cycling coroutine in the Maiba loading sheet, and its siblings, hard to read and review. Give these two types descriptive names everywhere they are used, with no change in behaviour, so readers can see at a glance what each call does.

Today `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1` takes a `_0fw` completion in its constructor. It returns a `_0fw` from `create`, and `invoke` casts its second argument to `_0fw`. In `invokeSuspend` it sets `label` to 1 and calls `_1tW.A01(state, fragment, this, cycling)`, returning early if the result is `COROUTINE_SUSPENDED`. The name `_1tW` tells the reader nothing, even though the nearby comments say it runs the cycling only while the fragment is at least started. I am renaming `_0fw` to `LambdaContinuationHandle` and `_1tW` to `RepeatOnLifecycleRunner`. The new names describe the role each type plays in these lambdas, and the existing comments already describe that role.

This is a pure rename. The same static methods `A00` and `A01` keep their signatures, and the state, the label handling and the suspend check stay exactly as they are. I am not introducing a wrapper or alias, because the opaque names would then survive alongside the new ones. A full rename touches every importer at once: `BizToolsTabComposeFragment$initViewModel$1`, both `UseCaseBridge$observe` lambdas (including their doc comments that mention `_1tW.A00`), `ContactFormUsernameController$initialize$1`, and probably more. That controller also imports `_00f`, which becomes `NotNullIntrinsics` in the same pass. I still need to search the whole project for any leftover references or string mentions, including the `(_0fw) null` casts passed to nested lambda constructors.

Nothing runtime-visible should change. Checks are that the project compiles with no remaining `_0fw` or `_1tW` references, and that existing lifecycle tests still show text cycling and flow collection pausing and resuming with the lifecycle state.